Across the app, the HTTP method passed to TTRequest is written as a bare 0, as in MyEntrustPresenter. A reader has to know Volley's numbering to see that this means GET. Call sites should name the method plainly, without changing what any request does.

MyEntrustPresenter shows loading, then builds a TTRequest with the context, the URL, a literal 0 as the method, a null body and a TTResponseListener whose callbacks hide loading. The 0 is Volley's value for GET, so the request is correct. The literal just hides its meaning, and any later edit could mistake it for a default or a flag. Volley already has the named constant Request.Method.GET. Using it keeps the same integer and says what it means. I prefer that to adding our own constant or a GET-only constructor on TTRequest, which would touch the shared HTTP class for a purely readability change.

The same pattern appears in many presenters and activities, so I am making the same swap in each one. Each also needs the com.android.volley.Request import. Behaviour should not change, because the value passed stays 0. The main check is that every touched file still compiles, and that nothing else in those files already uses the name Request that the new import could clash with.